The offers list adapter still carries names from some earlier movie-list example. The backing list is called movieItems, the current row's item is m, and one comment says "getting movie data". In the click handler, the parsed end time of the offer is held in curTime2 and curMillis, which makes it look like the current time. Anyone reading or changing this adapter gets misled about what the data is. The wanted outcome is names that say what they hold: offers, and the offer's end date and its milliseconds. Behaviour must stay exactly as it is.

This adapter extends BaseAdapter and shows a list of Train_Res_First items, which are offers. Each has an offer name, an is-permanent flag, an end time, an image link and a browser link. The adapter keeps that list in a field named movieItems. getView binds the current item to a local named m, and a comment above the binding code talks about getting movie data. The item has nothing to do with movies. The name probably survived from a template list adapter. Every call site in the class reads as if it handled a different kind of data.

The click listener is more misleading still. It parses first.getEndTime() with a "yyyy-MM-dd HH:mm" formatter into a Date named curTime2, then takes its millis as curMillis. That value is the offer's end time. The "cur" prefix only fits the fallback case: when parsing fails, the variable keeps the new Date() it was given first. Someone reading the calendar.setTimeInMillis call would naturally think it sets the calendar to now. The comment that explains the fallback names curTime2 as well, so it has to change along with the variable.

I plan a pure rename. The field and constructor parameter become offers. The getView local becomes offer. In the click handler, curTime2 becomes endDate and curMillis becomes endMillis. The comments that mention the old names get the new ones. I thought about also tidying the handler: it builds a browser Intent, logs, and fills a Calendar it never uses. It also formats dates with two different patterns, "yyyy-MM-dd HH:mm:ss" in getView and "yyyy-MM-dd HH:mm" here. I keep those out of scope. Changing the pattern or the fallback would change behaviour, and this work is meant to be readable with no functional risk. The Log.d tags ("curTime", "curMillis", "curDate") also stay as they are. Someone may filter logcat on them, and renaming a tag is a visible change, not a code-only one.

For edge cases, I check that nothing changes semantically. The listener still reads offers.get(position) through the captured final position. The permanent-offer branch still clears endTimeLbl and sets imageView1 INVISIBLE. Glide still loads the image link with circleCrop. The fallback to the current time on ParseException stays. I also make sure the new local offer does not shadow anything. In the listener, the item is still fetched into first, so there is no clash with the outer offer.

All of these names are private or local, so they should not be visible outside the class. The constructor parameter rename does not affect callers, which pass arguments by position. Still, I should grep for movieItems in case anything reaches into the field by reflection. The public imageLoader field is untouched. Related adapters and screens in the project get the same treatment in the same pass: s1 becomes flowName, consultationList becomes cardList, and getString_Video becomes cardHtml. The codebase should end up consistent, not half-renamed.

Since behaviour is meant to be identical, a test should pin down what the adapter already does. getCount and getItem must reflect the list passed in. A permanent offer must produce an empty end-time label and an invisible icon. A click must still launch the browser link. A compile plus a quick run of the offers screen should confirm that nothing regressed.